The SpriteSheet accessors getOffsetX and getOffsetY do not read offsets. They return the width and height bytes of a frame's rectangle. Callers use them as glyph advance, glyph height, sprite half-extents, clip sizes and tile widths. The names suggest an origin or anchor offset, so anyone reading drawString, the HUD message box or the banner-tiling code can misread what is being measured. The accessors should be renamed to say they return the frame rectangle's width and height. Every caller across the project should be updated, with no change in behaviour.

In SpriteSheet, getOffsetX(frame) returns frameRects[frame * 4 + 2] & 255 and getOffsetY(frame) returns frameRects[frame * 4 + 3] & 255. These are the third and fourth bytes of each frame's four-byte rectangle record. The doc comments already say as much ("Reads the width byte of the frame rectangle"), but the method names say offset. Inside the class, getTextWidth and both drawString paths add getOffsetX(glyph) as the advance, and getTextHeight takes the largest getOffsetY. Outside it, Sprite halves both values to get its window extents, and Hud and the large screen class use them for box widths, clip heights, slice widths and tile steps. None of those uses treat the values as offsets.

I'm choosing a plain rename to getFrameRectWidth and getFrameRectHeight. I'm not adding new accessors beside the old ones, because keeping both names would leave the misleading one available. The new names also match the existing doc comments and the frameRects field. The bodies stay exactly the same, including the & 255 mask, so every value returned is unchanged.

Every call site has to move in the same change or the build breaks. That means the four in SpriteSheet, both in Sprite, the several in Hud, and the many in the screen code around the roster and banner drawing. I still need to search the whole project for any other callers of getOffsetX and getOffsetY. A sensible test builds a sheet with known rectangle bytes, including a value above 127 to check the unsigned mask. It should then check that the new accessors return the third and fourth bytes, and that getTextWidth and getTextHeight give the same results as before.